When another app shares a video with the player (a content URI from its own provider that names no file on disk), playback fails: the player ends up trying a path that does not exist. Shared videos should open and play like any local file.

For ACTION_VIEW intents, pathOf tries to turn a content URI into a file path by querying the MediaStore DATA column. When the provider has no such column, the query throws and the exception is swallowed. When the query returns no row or a null value, nothing is returned either. In every one of these cases the code falls through to data.getPath(). For a FileProvider share, that is the provider's internal path segment, not a real file, so the player has nothing to open. The fix is for the content branch to return the whole URI string whenever no file stands behind it. The player can then read the URI through its provider. Copying the stream into a cache file would also work, but it is heavier and not needed, since MediaPlayer can take a Context and Uri.

The rest of the pipeline still needs a look. Anything that wraps the path in a File probably collapses "content://" into "content:/". So where the fragment calls setDataSource, it has to recognise the "content:" prefix and parse the last opened path as a Uri instead of passing a file string. A test should build a FileProvider URI for a real file in the test folder and deliver it through onNewIntent with ACTION_VIEW. It should then assert that the media player's data source is that URI and that playback has started.